In the command handler of ScreenController, several checks on screenState are wrapped in a redundant extra pair of parentheses. This makes the branching look unusual and harder to read. Clean up these conditions so the code reads naturally, with behaviour unchanged.

The commandAction logic in ScreenController branches on screenState and then on the command type. The checks for states 12, 13 and 10 are written with doubled parentheses around a single equality comparison. The inner pair adds nothing: each is one == test with no other operators, so there is no precedence question to settle. These are probably leftovers from a condition that once had more parts. They stand out among the neighbouring checks and make a reader stop to look for a grouping that isn't there.

I'll drop the inner parentheses and leave the comparisons, the state numbers, the comments and the branch bodies exactly as they are. The handling of Command.OK and the early returns stay unchanged. Because this is purely syntactic, it compiles to the same thing and needs no new test. Existing behaviour for each screen state should simply keep passing. I'm leaving the bare state numbers alone rather than replacing them with named constants, since that would be a separate and larger change.